The linkage list adapter still calls the old click-utility and delete-dialog methods. The shared CommonDialog and ClickUtils have moved to a new API, so the adapter no longer builds against them. Please bring it onto that API with no change in behaviour. Only online device rows should stay clickable. The long-press delete confirmation should keep Delete and Cancel, with Delete running the delete callback.

Today the adapter calls ClickUtils.setClickState(true/false, viewHolder.layout) depending on whether the device state is Online. For the long-press delete it builds a CommonDialog with setMessage, setCancelOutside(true), setPositiveButton for Delete and setNegativeButton for Cancel. The shared CommonDialog now offers setLeftButton and setRightButton in place of positive and negative. Its constructor hides the right button and divider, and setRightButton shows them again. The ClickUtils toggle is now setEnabled. I'm treating it as a pure rename with the same (boolean, View) arguments, but I still need to check its body to be sure it enables and disables the row the same way. Other callers such as FileActionBar and DeviceAlarmPresenter use the same mapping: confirm on the right, cancel on the left. I'll follow that so the delete action lands in the same visual slot everywhere.

The dialog's DialogClickListener still has onClick(CommonDialog, int), so the delete listener body stays as it is. Cancel passes a null listener. I need to check that the dialog's click handler tolerates null before it dismisses. A test should confirm that online rows are enabled and other states are not. It should also confirm that the dialog shows both buttons, that the right one fires onDelete, and that the left one only closes the dialog.